The class that builds the OXID resolver's ComplexPing request is called ConnectionSet, and its returned ping set id is read through getCookie(). Neither name tells a reader that this is the ComplexPing call or that the value is the set id. Callers and tests should use names matching the operation and its result.

Today ConnectionManager builds a ConnectionSet from the added and deleted OID vectors, the current setId and an incremented sequence, invokes it against the OXID resolver, and stores the result of getCookie() as the new setId. The server test builds the same object for call 4 and sends the returned value to call 5, which probably takes the set id as a simple ping. The behaviour is fine. The problem is only naming: "ConnectionSet" and "cookie" hide that this is the ComplexPing request and that the value is the ping set id the resolver assigned.

I'll rename the class to ComplexPingRequest and the accessor to getSetId, without touching the wire format, the constructor arguments or the readBody/writeBody logic. Every user has to move together. That means ConnectionManager, this test, and any other references, which still need a look. The test already checks the useful things: the returned set id is non-zero, and feeding it back to call 5 yields status 0. It only needs the new names.